The fisheye page indicator does not react to swiping on the ViewPager2 it belongs to. While a user drags between pages, the dots stay still, and the selected dot does not change. The largest dot should move smoothly with the scroll, and the selected page should always be marked.

Today `pageChangeCallback` is a nullable property that starts out as null, so the indicator does not listen to the pager unless someone outside builds and assigns a callback. `scrollPosition` and `selectedPosition` therefore never follow the pager's motion, and the view is not invalidated as pages scroll. My fix is to give the indicator its own non-null callback. In `onPageScrolled` it sets `scrollPosition` to position plus positionOffset and then invalidates, so the fisheye peak moves between dots while the user drags. In `onPageSelected` it sets `selectedPosition` and invalidates.

Making the property non-null means any callers that null-check it or assign their own callback probably need a look. Whoever wires up `viewPager` still has to register this callback, and should unregister it when the pager changes. A test should check that a scroll with offset 0.5 at position 1 gives a `scrollPosition` of 1.5, and that selecting a page updates `selectedPosition`.